Callers across the app still reference the string helper as StringUtils2 in the com.evriren.pgapp.common.utilities package, which is a confusing name. Code should use StringUtils instead, the plain name, so imports and call sites read consistently and there is one obvious helper to reach for.

Right now NonActiveCouponFragment imports StringUtils2 and calls StringUtils2.isNullOrEmpty on the deep link's rewardId in openRewardDetail, returning early when it is null or empty. The same class name shows up in HomeActivity, FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, RewardSystemProvider, TranslationTextView, PushUriHelper and PgFirebaseRemoteConfigs. Some use the import, one uses a fully qualified name, and LogFormat also calls safeSubstring. Going only halfway would leave two names in use, so I switch every caller to StringUtils together and keep each method name and argument as it is.

The early-return and fallback logic must not change. Null and empty inputs still short-circuit exactly as before. Before finishing I need to confirm that StringUtils exists in that package and exposes both isNullOrEmpty and safeSubstring with matching semantics. I also need to grep for any leftover StringUtils2 reference in files I have not touched. A compile across modules, plus the existing tests on the null and empty paths such as formatTag returning baseTag, should be enough to pin this down.